The activity-result path in MediaChannelHandler still expects the old placeholder result type `h.a_2`. Other parts of the project now deliver the standard AndroidX activity result. Kind 12 must accept that result so launched activities report back without a type mismatch.

In `g(value)`, kind 12 casts `target` to `O.a0` and invokes it with `value` cast to `h.a_2`. Elsewhere the project is moving its result callbacks to androidx.activity.result: `NotificationParams` now implements `ActivityResultCallback` and casts offer results to `ActivityResult`. Once results arrive as `ActivityResult`, this cast to `h.a_2` probably throws a ClassCastException, unless the two types are the same. I want the cast to name `ActivityResult` and the matching import added. The other branch, which casts `target` to `io.sentry.android.core.e_2` and `value` to `Uri?`, stays as it is.

`O.a0`'s invoke signature still needs a look. If it declares `h.a_2` as its parameter, it has to change to `ActivityResult` as well, or this won't compile. I should also search for any other callers that still pass or expect `h.a_2`. A test should send kind 12 an `ActivityResult` and confirm the target receives it unchanged.